The font getters on DsFonts (display, monospace, yango, regular, medium, bold) open and close their replaceable composition group through Composer methods with unclear one-letter names, `t` and `q`. That makes the group bracketing hard to read, review or check against the Compose runtime. The same bracketing in the typography font providers and the illustration getters needs the same cleanup. Each getter should use the Composer's descriptively named calls for starting and ending a replaceable group. Group keys, tracing and returned fonts must stay exactly as they are, so composition behaviour does not change.

Every getter in DsFonts has the same shape. It calls `composer.t` with a fixed integer key to open a group. It then calls `ComposerKt.traceEventStart` with that key and a source label, but only if `ComposerKt.isTraceInProgress()` is true. It resolves the font, closes the trace the same way, calls `composer.q()`, and returns the font. The comment in `getDisplay` says every `t` call must be matched by the `q` call, or the group stack becomes unbalanced. So `t` and `q` are a start/end pair for a replaceable group, but nothing in their names says so.

The real issue is readability and API clarity. The Compose runtime already has named calls for this bracketing: `startReplaceGroup(int)` and `endReplaceGroup()`. I want each getter to use those. I keep the keys (209436471, -1570892713, 722586807, 385931767, -1422884831, -782039551), the trace strings and the returned value as they are. The change should be a straight one-for-one substitution. I considered tidying the structure, for example moving the end call into a finally block or merging the two trace checks. I'm not doing that, because it would change behaviour on exceptional paths and make this harder to review as a pure naming change. Swapping the names keeps the pairing exactly where it is today.

The main thing to check is that each open has exactly one close on every path before `return font`. I haven't looked at the middle of `getDisplay` or every getter in detail, so I'll re-read each one. If any has an early return, its end call must come before that return. The keys must not change, because the composer matches groups by key across recompositions. The comments in `getDisplay` and in the provider classes still talk about `t` and `q`. They should probably be reworded to the new names, but that can follow separately.

The same pattern appears in the typography providers: DsVeltevanTypographyFont, DsVeltevanTypographyFontB, DsDocsTypographyFontFactory and DsDocsTypographyFontFactoryB. Their `invoke` methods get the same group-call rename. Their return and local types, currently the unclear `q_2`, become `FontFamily`, with a matching import. The public DsIllustrations getters in `app.colors` need similar treatment. Their trace helper `n_2` with `J`, `R` and `Q` maps to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Their painter type `d_2` becomes `Painter`. They should delegate to the internal `DsIllustrations` instead of `IllustrationPainters`. Any other callers of these types probably need a look too.

A test should compose a small tree that reads each DsFonts getter and each provider. It should check that the expected font or painter comes back. It should also force a recomposition and confirm no group-mismatch error occurs, which pins down that start and end stay balanced. A second run with tracing on would confirm that the trace start and end calls still pair up with the same keys.